Several utility methods in the camera/gallery helper assign a freshly built value to a local variable and then immediately return that variable, leaving stray blank lines as well. Static analysis flags this pattern. The code should return the value directly so the methods read cleanly and the warnings go away, with no change in behaviour.

In CameraGalleryIntentUtil, the temp-file creator calls File.createTempFile with a prefix, ".jpg" suffix and the pictures directory, stores the result in image, and returns it after two empty lines. createImageFileWith does the same with imageFileName, building a File for storageDir plus imageFileName+".jpg" and returning it. Neither local is used for anything else, so inlining them into the return statements is a pure readability fix. The mkdirs calls, their comments, and any IOException from createTempFile stay exactly as they are.

This is the same "local variable immediately returned" cleanup I am applying across ExternalStorageUtils, DateTimeUtil, HelperUtil and RealmManager, so I keep the edits mechanical and avoid touching logic. No new tests are strictly needed. Existing behaviour worth pinning is that both methods still return a .jpg File under the external pictures directory, though only the createTempFile one creates it on disk.